Every time a network API object builds its OkHttp client, it creates a fresh HTTP response cache pointed straight at the app's cache directory. Several instances can end up running separate caches over the same folder, and the cache shares that folder with whatever else the app keeps there. I want one HTTP response cache used by all network API instances, kept apart from other cached files, and still capped at the same 10 MB size limit. That way cached responses stay consistent and the cache does not trip over or clutter other cache contents.

Right now, when `okHttpClient` is null, the client builder in `AbsNetWorkApi` runs `new Cache(context.getCacheDir(), maxSize)`. Each concrete subclass instance, and possibly each rebuild, gets its own OkHttp `Cache` object. Every one of them points at the root cache directory. OkHttp's disk cache expects to be the only owner of its directory and its journal. Two `Cache` instances on one directory can race on the journal and evict each other's entries. Using the bare `getCacheDir()` also mixes OkHttp's files with anything else the app writes there.

The fix is a single lazily created `Cache`, held in a static field and handed out by a static synchronized accessor. It uses a dedicated `http_cache` subdirectory under `context.getCacheDir()`. I keep it static rather than per instance because the problem is sharing across instances. Synchronization matters because clients may be built from different threads, and two threads must not each create a cache. I keep `maxSize` as the limit and update the comment to match. The first caller's context fixes the directory. That is fine because `getCacheDir()` resolves to the same app-level path for any context. I'd still check that callers probably pass an application context. Entries already in the old root-level cache files are simply abandoned. That is acceptable for a response cache, though those files linger until the system clears the cache dir.

I need `java.io.File` imported. Nothing else in the builder chain changes; the shared cache is passed where the local one was. A test should build clients from two different subclass instances and assert that both report the same `Cache` object. It should check that the cache's directory is the `http_cache` child of the cache dir and that its max size equals `maxSize`. Concurrent first calls should also yield one instance.